The Parcelable creators, TelemetryDataCreator among them, decode their fields through a project-local parcel reader helper rather than the standard safe-parcel reader used elsewhere. This duplicates parsing logic and risks divergence from the wire format the rest of the code expects. The creators should use the common reader so that all parcel decoding goes through one implementation, with the same field-by-field behaviour as now.

TelemetryDataCreator reads the object header to get an end offset, then loops while the data position is before that end. It reads each header and branches on the field id: field 1 is an int, field 2 is a typed list decoded with MethodInvocation.CREATOR, and any other id is skipped. Finally it checks that reading stopped at the end and builds TelemetryData. Every one of those calls goes through the local ParcelReader. The sibling creators for ClientIdentity, RootTelemetryConfiguration and ConnectionTelemetryConfiguration follow the same pattern, and so does the event-params creator, which uses a separate app.parcel copy.

I am replacing the import with SafeParcelReader and calling the same-named methods on it. That keeps the control flow unchanged, so defaults still hold: the int stays 0 and the list stays null when a field is absent. I prefer this over reworking the local helper because the method names already line up. I need to update every creator in the same change, and the event creator also has to move from zzal/zzaq to zzan/zzao. The old helper probably becomes unused, but I still need to check that nothing else depends on it. Tests should round-trip TelemetryData with and without field 2, and confirm that unknown ids are skipped.